The Bigo ad view adapter still relies on the old content-type enum and the old class-presence helper. Other ad adapters are moving to the renamed shared APIs. Bring this adapter in line so it keeps compiling against the shared types and its behaviour stays unchanged.

Right now `BigoAdViewAdapter.getType()` returns `AdType`. It maps `AdFormat.REWARDED` to `VIDEO` and everything else to `HTML`. `setRef` calls `ClassChecker.isClassPresentCached("sg.bigo.ads.api.Ad")` before casting the view to `Ad` and reading `creativeId`. The content-type enum is now `AdContentType`, and class presence goes through `AdUtils`, as the BidMachine, myTarget and IronSource loaders already do. This adapter has to follow, or its `getType` override probably no longer matches the base class.

I only want a rename here, with the same mapping and the same call order, so I'm not changing logic. The presence check's return value is ignored, and the `as? Ad` cast still handles a mismatch. Leaving that behaviour alone keeps this change mechanical, though I should look at it separately. Any remaining `AdType` or `ClassChecker` references elsewhere still need a sweep. A test should pin down that rewarded returns `VIDEO` and other formats return `HTML`.